When the app starts, the shell decides between onboarding and the tabs by reading the first-launch flag and the saved oshi list on the main thread. A settings transaction can then end up waiting on the main looper, stalling startup. Those startup reads should run off the main thread.

In AppShell, a LaunchedEffect keyed on oshis calls oshis.isFirstLaunch() and oshis.getOshis() directly. A LaunchedEffect runs on the composition's main-thread dispatcher, so both reads happen on the main thread. If the storage behind them runs a settings transaction that needs the main looper, the read blocks the thread that transaction waits on. Meanwhile onboarding stays null and nothing is drawn. I haven't confirmed which storage mechanism sits behind those calls, so that still needs a look.

The smallest fix is to wrap the whole condition in withContext(Dispatchers.IO) and keep the state writes and the oshisFlow.first wait on the effect's own context. Moving the entire LaunchedEffect onto IO would be wrong, because the onboarding mutation belongs on the main thread. The && short-circuit stays inside the IO block, so getOshis() is still skipped when it is not a first launch. A test should check that a fresh install with no oshis shows onboarding and that an existing user goes straight to the tabs.